Importing a struct definition from a string fails when an element carries a property attribute whose value the reader rejects, for example a non-numeric max-occurrence count. A bad property value should be logged. The rest of the text should still be read, so later sibling elements are not lost.

In the property-value handling of StructReader, a rejected value or a conversion exception is reported as a status item through _ec.getExecutionStatusInternal(). Importing from a string probably runs without an execution context, so _ec is null there and that call fails instead of the reader carrying on. A second problem is that resetState sets _structStack to null. That probably breaks any string-based read that reuses a reader after a reset. I'll make resetState create a fresh Stack. When _ec is null, I'll log a warning with the existing StructReader_PropertyValue message, passing propName, attrValue and the exception, and then return so reading continues. I'm choosing to log rather than build a status object from nothing because no context exists to attach one to.

The test imports "<a><b _osdtoccurMaxTimes=\"many\"/><c/></a>" through EditorApi.importStructFromString. It checks that the root's child at index 1 is named "c", which proves the reader kept going after rejecting the value on b.